The shared social platform base class doesn't declare the login, share, invite, user-info update, WeChat customer service, mini-program and open-app operations that callers need, and it has no restart lifecycle hook. Callers such as the user-info update task can't compile against it. Every platform should expose these operations uniformly.

Right now SocialPlatform declares requestUserInfo and logout as abstract. Beyond those, it offers empty lifecycle hooks such as onStart and onResume. Callers already rely on more than that. UpdateUserInfoTask calls updateUserInfo with a callback and an int update type, and the manager probably dispatches login and share requests by platform id. Those calls have nothing in the base type to bind to. I'll declare login (with and without a login type), updateUserInfo(cb, updateType), setUserInfo, share, shareWithDialog, invite, isInviteEnabled, openWxCustomer, launchMiniProgram and openApplication as abstract methods.

I'm making them abstract rather than giving them empty defaults like the lifecycle hooks. A silent no-op login or share would fail invisibly, and abstract methods make every platform decide explicitly. onRestart is the exception: it follows the existing pattern of an empty hook, since most platforms don't care about it. The downside is that every concrete subclass must now implement all the new methods, so each one needs a look. Whether the manager forwards activity restarts to the new hook still needs checking too. A test should confirm that a minimal stub subclass compiles and that the default onRestart does nothing.